The celebrity strip on the movie detail page still calls the old shared helpers from com.drarevel.utils for screen width, dp-to-px conversion and the empty-list check. Across the app those helpers are being replaced, and this view has to move with the rest so the old ones can eventually be deleted. The view must behave exactly as it does today after the move. It should hide itself under the same conditions, add the same extra horizontal layout space to the RecyclerView, and apply the same 16dp side margins and 12dp bottom margin to its container.

MovieOnlyDetailCelebrityView depends on two helpers. DisplayUtils supplies getScreenWidth and dp2px, and ListUtils supplies isEmpty. Screen width feeds the extra layout space. The layout manager adds a third of the screen width to both entries of extraLayoutSpace, on top of whatever is already there, with integer division. dp2px builds the container's RelativeLayout params: MATCH_PARENT by WRAP_CONTENT, 16dp left and right margins, 12dp bottom margin. isEmpty, together with total <= 0, decides whether the view calls setVisibility(8) and returns early.

Nothing here is broken. The need is consistency. Other classes in the same sweep, such as CastDialogFragment, CelebrityListAdapter and MYPlaybackFragment, are switching to DimensionUtils.getScreenWidth / dpToPx and CollectionUtils2.isEmpty. This view should make the same swap so no caller keeps the old classes alive. I could add a local wrapper or keep a single old import, but that would just move the dependency somewhere else. A direct one-for-one replacement keeps the code shape unchanged and easy to review.

The edge cases I care about are equivalence questions. First, getScreenWidth must return the same value so that the /3 result stays the same. Second, dpToPx must round the way dp2px does, so the 16dp and 12dp margins don't drift by a pixel at fractional densities. Third, CollectionUtils2.isEmpty must treat null as empty, as ListUtils presumably did. Otherwise a null actors list with a positive total would stop hiding the view and could fail later. I still need to read those implementations before relying on them.

After this, I'll search the project for any remaining users of DisplayUtils and ListUtils. A test should cover three things: the view goes GONE when total is 0, and also when total is 5 but actors is empty or null. The extra layout space grows by screen width / 3 on each side. The container's margins equal the pixel values for 16dp and 12dp at a fixed density.